Story missions give the player no word on what they ask. A task's description is just the name of the station where it resolves, so when a tutorial stage begins nothing tells the player what to do there. A story task of a kind that has its own instruction text should describe itself with that text, filling in the station and the target number. Every other task should keep showing only its station name.

Right now getDescription returns the station's name, or an empty string when stationId is negative. getName falls back to it and getExtra simply aliases it. I want getDescription to say what a task asks, but getName and getExtra must keep returning the bare station name, since that is what they stand for (getExtra fills #S). So I move the station lookup into a private getStationName and point those two at it. getDescription then checks whether the task is main and whether its kind is one of the story kinds with a text of their own. Those texts start at 364 and follow the order of a small kind table. When it matches, getDescription puts the station name in place of #S and threshold in place of #N. Anything else falls through to the station name, so non-story tasks and unlisted kinds look the same as before.

The table order must match the order of texts 364 onward exactly. That mapping probably needs a look against the text resource. When the tutorial advances, the gameplay screen should open a dialog with the primary task's description. A test should check that a main task of kind 8 yields text 365 with both placeholders filled. It should also check that a non-main task of the same kind, or a main task of an unlisted kind, still yields the station name, and that stationId < 0 leaves #S empty.